The audio cache method that stores a playback position together with a status is named as if it stores a size. Callers pass the player's current position to it, so the name misleads readers. The method should be named for what it actually records.

In the receiver, both the PLAYING and DOWNLOADED branches read episode.audioService.getPosition() into currentDuration. If the value is not -1, they hand it to audioCache.setSizeAndStatus together with the new CacheState. Otherwise they call setStatus alone. The value is a playback position, not a size, so the method name and the local name currentDuration both misdescribe it. The same pattern appears across the sibling receivers. Some of them even name the variable size or currentSize while commenting that it is a saved position.

I'm renaming the cache method to setPositionAndStatus and updating every call site. The arguments, the -1 guard, and the setStatus fallback all stay exactly as they are. The method's declaration in the cache class also needs renaming, and other callers probably exist, so I still need to check them. There's no behaviour change to test. Compiling all receivers is the main check, plus confirming that a position of -1 still leaves only the status updated.